The dashboard's card-dismiss handling lives outside the timetable view model and cannot update the dashboard state or see the retry counter, so dismissals never show up on screen. The initial state also needs the new refresh-status type so the view model compiles against the reshaped dashboard state.

Right now TimetableViewModel keeps both _state and alarmIndex private and only exposes the read-only state flow. alarmIndex counts retries since the last successful load and indexes RetryPolicy.delays. The dismiss handler is outside the class and probably written in Java, so it has no way to write the new dismissed-card set into the state. The DashboardUiState factory it builds through now takes its syncState as a RefreshStatus, so the initial value has to become RefreshStatus.None instead of SyncState.None.

I could move the dismiss logic into a method on the view model, but the handler already exists elsewhere. Instead I'm exposing _state through a MutableStateFlow getter and making alarmIndex a @JvmField so Java can reach them directly. That is the same pattern CurriculumHost uses with its uiState getter. One risk is that outside writes could race with refreshJob updates, so the handler should update atomically. A test should check that a dismissal changes the notices in the emitted state, that the initial state has RefreshStatus.None, and that alarmIndex starts at 0.